The shared fragment and model code that the auto loan offers screen depends on has changed shape. The "is this fragment still usable" check is now a function rather than a property, and the auto loan offer's "see more" flag is now exposed as isShowSeeMore. This screen, and the other fragments that use the same check, no longer build against it. The offers screen needs to compile again and behave exactly as before. It must still drop late responses, filter results and seen-offer tracking once its view is gone, and still mark the last visible offer with "see more" when some offers are held back.

In this fragment, the purchase and refinance load callbacks, the filter/sort result handler and trackSeenOffer all begin by reading isFragmentNotUsable as a property and returning early, with trackSeenOffer returning false. The early return exists because responses can arrive after the view is gone. Two places also set the see-more flag on AutoLoan by writing showSeeMore on the last displayed item: the first page, built with sublistZeroMaxN, and the "see more" paging path. Both do this only when the displayed list is shorter than the full list. The shared declarations have moved on. The usability check is probably now declared as a function on the base fragment, and the AutoLoan flag is now named isShowSeeMore, so these call sites no longer resolve.

I will fix this at the call sites. That means calling isFragmentNotUsable() and assigning isShowSeeMore, rather than adding a compatibility property back to the base class. A shim would keep two spellings of the same check alive. The other fragments, including notifications, profile, PIN entry, the purchase screen, alert list and mortgage offers, are being moved to the function form at the same time. Nothing about the conditions changes. The guards stay in the same positions, the false return from trackSeenOffer stays, and the flag is still set only when displayedAlveNex.size is less than allAlveNex.size. I still need to search the rest of the project for remaining property-style reads of the check or writes to showSeeMore, including anything that reads the flag back, which is probably the adapter.

A test should pin down two things. First, a purchase or refinance response delivered after the fragment has become unusable must leave the offers untouched. Second, trackSeenOffer must report false in that state. For see-more, I want a case where the total exceeds maxOffersPerGroup, so only the last displayed offer is flagged. I also want a case where everything fits, so no offer is flagged.